When the user picks or re-uploads an avatar in the person screen, the album opener is called with a bare literal 1 for the selection mode. The two call sites should state single-image selection by its named constant, so the intent is clear and stays tied to the picker library's definition.

Both branches that open the album pass PictureConfig.CHOOSE_REQUEST as the request code, which the existing comment says must match the case in onActivityResult. They also pass a bare 1 as the selection mode: one call is on the "ReupLoad" choice and the other on the path where the dialog isn't shown. The 1 probably means single selection, but a reader has to know the picker library's values to see that. If PictureConfig.SINGLE doesn't actually equal 1, the literal may be quietly giving the wrong mode. I still need to check that before claiming this is only a readability fix.

I'll swap the literal for PictureConfig.SINGLE at both call sites. That keeps them consistent and ties them to the library constant instead of a magic number. I'm leaving openPhotoAlbum's signature and the request code alone. A manual check should confirm both paths open the picker in single-select mode and that the chosen image still reaches the CHOOSE_REQUEST case and gets uploaded.